When the news player fragment's view is recreated, for example after navigating back to it, the video grid and the header image strip show duplicated items. Each time the view is rebuilt, both lists should show only the current data, without repeats.

In the view setup, the fragment builds a fresh `NewsPlayerAdapter` around `mList`. When `mCurrentPosition` is 0, it also builds a fresh `NewPlayerHeadAdpter` around `mListHeadImg`. Both lists are probably fields that outlive the view, because a fragment's instance can stay alive while its view is destroyed and inflated again. Any later load probably appends to those lists. So on a second pass the new adapters start with the old items still in the lists, and fresh data lands on top of them. That produces the duplicates.

The simplest fix is to clear each list right before wrapping it in its new adapter. I prefer this over reallocating the lists, because other code, such as the `PalyVideoHanlder` callback, may hold or append to the same list references. Clearing the lists keeps those references valid. Clearing the header list only inside the position-0 branch matches where that list is used.

A test should recreate the view, let the data load again, and check that each adapter's item count equals a single load's count.